The image adapter in ProjectAddTopActivity keeps its context in a static field. Each new adapter overwrites it, so the field holds the most recent screen's context until the activity's onDestroy clears it. Each adapter should keep the context it was given, independent of other adapters.

ImgAdapter declares `public static Context c` and assigns it in the constructor, so every adapter instance shares one slot. The most recently built adapter wins, and an older adapter that reads `c` gets whichever context came last. To keep the activity from outliving itself through that static reference, onDestroy currently checks `ImgAdapter.c == this` and nulls it. That is a workaround for the static field, not a fix. Making `c` an instance field set with `this.c = context` gives each adapter its own context. The cleanup in onDestroy then has nothing to clear and can go; the `getInstance` reset stays.

RecommendAdapter has the same static `c`. There the constructor stores the application context in `c` and the real context in `mContext`. I'll collapse both into a single instance `c` holding the passed context, and switch the inflater, Glide and HelpUtils.call to use it. Glide still takes `c.getApplicationContext()`. Any outside code that reads `ImgAdapter.c` or `RecommendAdapter.c` statically will stop compiling, so those callers still need a look. A test should create two adapters with different contexts and check that each keeps its own.